The category list adapter still uses the old adapter-delegates library through terse single-letter names, so nobody can tell what its constructor does. It should move to the adapterdelegates3 API with readable names, matching the other list adapters. The category rows and the footer should render as before.

CategoryAdapter's constructor builds a manager of type `e`, puts the menu list into the inherited field `d`, and registers a CategoryDelegate and then a FooterDelegate through `c.a(...)`. The meaning of these single-letter names is unclear. The base class, BaseDelegateAdapter, is moving to ListDelegationAdapter and takes an AdapterDelegatesManager. So this subclass has to follow, or it won't compile against the new constructor signature and field names. I switch the import and construct an AdapterDelegatesManager. I assign `items` and register through `delegatesManager.addDelegate`.

The new API allows registering a delegate without an explicit view type. I pass explicit view types anyway, 0 for the category delegate and 1 for the footer. That keeps the order the old code registered them in, and it matches how the order, trial and address adapters are being converted. Keeping all the adapters identical seems better than mixing styles. The FooterDelegate is still built with 1, as before. Its delegate no longer takes a layout id in its super call, so that argument now matters less. A test should check that a MenuInfo item maps to view type 0 and a FooterItem maps to 1.